Two POST helpers in ConnectorHttp break at runtime. The overload taking a URL and a list of name/value pairs fails before any request is sent. The one taking an HttpPost request sends to the wrong address. Both should post to the intended URL with all parameters, including stateCode.

The list overload appends a stateCode pair and then casts the List<NameValuePair> straight to HashMap before calling doPost(url, HashMap). A List is never a HashMap, so this probably throws ClassCastException on every call. The fix is to build a new HashMap<String, Object> and copy each pair's getName() and getValue() into it. A repeated name will overwrite the earlier value, which loses data the list could hold. That is acceptable for this form-style API, but it is worth noting.

The HttpPost overload passes httpRequest.getURI().getPath() to doPost. That drops the scheme, host, port and query string, so doPost gets a bare path. I switch to getURI().toString(). That overload still casts its params to HashMap, and I should check what type callers actually pass there. A test should confirm that the list overload sends every pair plus stateCode, and that the request overload targets the full absolute URL.